Several doc comments name types and loggers by short, unclear identifiers, such as a_2, j.a.a_2.b and a_2.i. Readers cannot tell what these refer to. In the SpecialBuyViewModelFactory proxy comment, the disposables argument should be named by its readable type, CompositeDisposable, and comments elsewhere should name the actual logging calls (Timber.e, Timber.w, Timber.d). The code's behaviour should not change.

The Javadoc on newSpecialBuyViewModel links to the SpecialBuyViewModel constructor. It lists a_2 as the second parameter type, right after SchedulerProvider, where the factory takes its disposables. That tells a reader nothing. The parameter's role is a collection of subscriptions, so I name it CompositeDisposable in the link text. The sibling factories for StoreViewModel and CheckoutViewModel get the same treatment. Comments that say errors go to j.a.a_2.b or a_2.i become Timber.e, Timber.w or Timber.d, so each one states the log level it actually uses.

I only change comments. The factory method's declared parameter, a_2 disposables, stays as it is, and so do the class's implements clause and the imports. Because a {@link} must resolve, I still need to check two things: whether CompositeDisposable is visible in this file, and whether the constructor's real parameter type matches the new link text. If either fails, the doc tooling may flag a broken link. Runtime behaviour does not change, so there is nothing to unit-test. At most, a documentation build should resolve the link without warnings.